The seeker upgrade offer screen lacks test coverage for a plain offer. Nothing checks that a whole-dollar price shows without cents, that the affirmation box stays hidden and the add button stays enabled when no affirmation is required, or that "Not now" closes the screen with the no-purchase result. The no-offer test also leaves the screen through the basic-verification control and checks the result code there, which blurs what it is meant to cover. These behaviours should be pinned down so regressions in pricing text or leave-without-buying handling are caught.

The existing tests cover a one-time offer case (it checks a OneTimeOfferAmount of 37.5 in the result intent) and the no-offer case. In the no-offer test, after checking the server's dialog message and that seeker_upgrade_offer_scroll_view is GONE, the test clicks seeker_upgrade_offer_basic_verification and asserts the screen finishes with result code 300. That mixes two concerns: what is shown when there is no offer, and how leaving without a purchase is reported. Nothing covers the header "Not now" link, a whole-dollar price, or the state of the affirmation box.

I'm adding a test that configures PaymentRoutes with an UNLIMITED_BGC offer priced at 12.0 and a disclaimer that has subscriptionDisclaimer and additionalDisclaimer but no affirmation. After waiting for the scroll view to become visible, it asserts that background_check_body_sub_header_one reads "$12/month" with no ".00", that affirmation_layout is GONE, and that seeker_upgrade_offer_add_to_my_subscription_button is enabled. A hidden box means nothing gates the button. It then clicks header_link and expects the screen to finish with result code 300, the same code the old no-offer test checked. The screen probably formats prices by trimming zero cents, but I'm asserting the visible text rather than any helper.

With the leave-without-buying path now covered through header_link, I'm narrowing the no-offer test to what its name says: the server's message in the latest alert dialog and the hidden offer. I'm updating its doc comment to match. I'm not changing production code; if the whole-dollar text or the button state fails, that points to a real screen bug to look at separately.